The new-routine module list fragment no longer builds. It depends on Kotlin synthetic view accessors for `rv_modules` and `empty_list_view`, and it imports `Module` from a package that the data layer no longer provides, where modules are now exposed as `Device`. The fragment needs to compile against the current data model and look up its views without synthetics, and its list and empty-state behaviour must stay the same.

Right now the fragment gets `rv_modules` through the `kotlinx.android.synthetic` import for its layout, and reaches `empty_list_view` through the synthetic `.view` extension on `viewDataBinding.root`. When the module list comes back, it shows the RecyclerView and hides the empty view if the list is non-empty, and does the reverse if it is empty. It then hands the list to the adapter. Both the synthetic imports and `pt.com.calrozo.redydata.models.aws.Module` fail to resolve now. Other files in this migration already import `pt.com.calrozo.redydata.model.Device as Module`, and using the same aliased import here means every signature that mentions `Module` compiles unchanged.

To keep the many existing uses of `rv_modules` working, I will add a private getter-backed property with that same name that calls `findViewById(R.id.rv_modules)` on `view!!`. That is less churn than rewriting every reference. It does throw if something reads it before the view exists or after it is destroyed, so the call sites probably need a check that they only run while the view is alive. For the empty view I will call `viewDataBinding.root.findViewById<View>(R.id.empty_list_view)` inline, which matches the pattern used in the other files. The binding class might also expose these IDs as fields, and that could be worth checking. A test should pin down that a non-empty list shows the RecyclerView and hides the empty view, and that an empty list does the opposite.